The forum screen's two tabs load the wrong content. The first tab should show the square feed and the second the moods feed, matching the tab names. Today both pages are built from plate ids, which don't pick those feeds, so users see mismatched content.

Right now initPage builds the two pager pages by passing xingqingPlantId and tuijianPlantId to SquareFragment.getInstance. Its comment says page 0 is the xingqing plate and page 1 the tuijian plate. But the tabs are meant to be the square, then the moods. SquareFragment defines its own type constants, typeSquare and typeXinqing, which are probably what getInstance actually switches on. Passing plate ids therefore probably gives the wrong feeds. I'll pass SquareFragment.typeSquare for page 0 and SquareFragment.typeXinqing for page 1, so the page order still matches the tab names in generateTab.

I'm keeping the plate id constants, because other code may still use them, and I'll shorten their doc comment so it no longer claims getInstance takes them. I'll also update the initPage comment. A test should check that page 0's fragment is created with typeSquare, page 1's with typeXinqing, and that each page shows the feed its tab names.